The test harness's newProcess always points the HTTP proxy at 127.0.0.1 port 9, so no network is ever reachable. A test that wants to route requests through a local proxy it has set up gets its settings overwritten. Proxy settings made before the process starts should be kept.

Today newProcess resets the module's static state: the isFirst flags, processGlobalsRun, progress and Msgbox.visible. It then sets http.proxyHost to 127.0.0.1 and http.proxyPort to 9 every time. Port 9 is the discard port, so every HTTP request fails, which is the intended "no network" default. But any proxy that a test or the build configures ahead of time is silently replaced, so a local proxy that serves canned responses cannot be used.

I'll keep the default and apply it only when http.proxyPort is not already set. I check the port instead of the host, though it is the host that decides where traffic goes. A caller who sets only the host still gets the default pair, which overwrites their host. That is acceptable. The Javadoc needs to mention the local proxy. A test should confirm that a preset proxy port survives newProcess, and that with no port set, requests still fail.